On a fresh install, when one mall's metadata was stored by an earlier start and the app later asks for that mall together with another not yet stored, the missing mall doesn't come back. Its information, such as Harbour Point's name, stays unavailable. Both malls should load.

The scenario is easy to hit. An earlier start loads only Maple Grove (property 2) through loadProperty, and a later start calls loadProperties for 1 and 2 together. When some requested ids are already stored, the mixed request probably reports success or returns early without fetching the ones still missing, so Harbour Point (property 1) never reaches the store. I still need to check the exact path in MetadataRepository. The fix should fetch whichever requested ids are missing. Refetching everything would also work, but it throws away what is already stored.

The test pins this down. It clears stored metadata with FreshMetadata.forget() and stores property 2 through a first repository. It then builds a second repository with the same device and licence. That repository's loadProperties must return exactly [1, 2] in request order, and getPropertyInfo(1, null) must give the English long name "Harbour Point". The loads run off the main thread.